The helper class that builds view intents for PDF, CHM, HTML, Word, Excel and PowerPoint files takes its argument under the name `param`. That name says nothing about what callers must pass, which is a path to a local file. As part of a wider naming cleanup, the parameters should say what they hold, so the helpers read clearly at call sites and in IDE hints. Behaviour, MIME types and intent flags must stay exactly as they are.

Each public helper in FileIntent (getPdfFileIntent, getChmFileIntent, getHtmlFileIntent, getWordFileIntent, getExcelFileIntent, getPptFileIntent) forwards its string to the private getFileIntent together with a fixed MIME type. getFileIntent builds an ACTION_VIEW intent with the default category and FLAG_ACTIVITY_NEW_TASK, then wraps the string in a File and sets its Uri as data. So the argument is a file path, and `param` hides that. I am renaming it to `filePath` in all seven methods. I am not changing the signature, the argument types or the body.

Java parameter names are not part of a method's binary signature. Callers such as DocPlugin.openfile, which passes its `file` argument, need no change. That method's local variable is being renamed from `mybrowser` to `intent` in the same cleanup, and its second, unreachable `application/x-chm` branch is dropped. The first chm branch already calls the same helper, so dropping the second changes nothing. Other files get similar renames and redundant `toString()` removals. A separate method taking a File or Uri is not worth it here, because it would change the API for no behavioural gain. There is no new logic to test. An existing or quick test could still confirm that each helper yields an intent whose type matches its MIME string and whose data is the file Uri for the given path.